The backup screen crashes or misbehaves on some devices. If the DCIM or Pictures directory is missing or unreadable, or a Camera or Screenshots folder inside one cannot be listed, scanning for media throws instead of skipping that folder. The newest-first ordering of backup files never reports two files with the same timestamp as equal, which a burst of shots produces, so sorting can fail. Also, when a backup is still queued from earlier, the DCIM and Pictures source switches stay enabled and can be changed mid-backup. The screen should tolerate missing folders, sort reliably, and keep the sources fixed while a backup is pending.

The scan walks two public trees, DCIM and Pictures. For each child named "Camera" or "Screenshots" it lists the files and adds pictures, and videos for Camera, to the shared lists. Every loop reads `.length` straight off the result of `listFiles()`. Java returns null there when the directory does not exist, is not a directory, or cannot be read, so a missing DCIM folder or a permission problem on a subfolder ends in a NullPointerException before the screen finishes building. The existing comment even admits the case is not checked.

I want each affected loop to skip cleanly. The smallest change that keeps the current structure is to put the null test into each loop condition, as in `DcimDirectorys!=null&&i<DcimDirectorys.length`, and the same for the inner Camera and Screenshots arrays in both trees. An early return would be wrong here, because DCIM being absent must not stop the Pictures scan. Wrapping the whole scan in a try/catch would hide real errors and could drop items already found. I also need to update the comment so it says an unlistable directory is passed over.

The comparator compares the two `lastModified()` values and returns 1 when o1 is older, otherwise -1. It never returns 0, so it breaks the comparator contract for equal timestamps. Two shots in the same millisecond then compare as less-than in both directions. The JDK's TimSort can detect that and throw "Comparison method violates its general contract". I will return 0 on equality and keep the 1/-1 branches, so newest-first ordering does not change for distinct times. `Long.compare(o2, o1)` would be cleaner, but keeping the same shape makes it easier to check that nothing else moved. The file-list sorting in PhoneFileActivity has the same flaw for time and size, and I'm fixing that alongside.

The third issue is in the method that starts the comparisons. Its main branch disables `pictures_switch` and hands work to `FileBackupManager.contrastVideo`. When that branch does not run but `photo_switch` or `video_switch` is still checked, meaning a backup is queued from before, nothing freezes the source switches. I'll add an else-if for that case that disables both `dcim_switch` and `pictures_switch`. It only disables them and starts no new comparison, so no work is queued twice. I should still check where these switches get re-enabled when a backup finishes or the user turns the type switches off, so they don't stay locked.

There are some edge cases. A "Camera" or "Screenshots" entry that is a plain file rather than a directory also makes `listFiles()` return null, and the new guard covers that too. With both trees missing, the lists just stay empty and the later code has to accept empty lists, which it probably already does for a device with no photos. Equal timestamps now keep the relative order of the input, since the sort is stable. That is fine.

For tests, I'd sort a list with many FileEntity objects sharing one `lastModified` value and check that no exception is thrown and that the order is non-increasing. I'd point the scan at a root with no DCIM folder, and at a Camera folder that cannot be read, and check that it completes with whatever the other tree provides. Finally, I'd start the screen with a type switch checked but no new comparison running, and check that both source switches come up disabled.